Blacklisting a dynamic's author from the detail screen currently records the wrong kind of block. The user wants to stop seeing that author's dynamics, but the request instead asks that the author not see theirs. The action should hide the author's dynamics from the user, as the menu implies.

Right now addBlackList calls DamiInfo.addDyBlackList with the author uid from mDispatcher.getDyBean() and a boolean of true. As far as I can tell, that flag chooses between the two blacklist directions. True probably means "this person may not see my dynamics." That is the opposite of what someone means when they blacklist an author from that author's own post. The right choice is false, which should put the author on the list of people whose dynamics I don't see. I'm only flipping the argument and rewriting the comment so it states which direction false means. I'm leaving the response handling alone: success still shows only when a state is present with code 0, and everything else goes to otherCondition.

I still need to check how addDyBlackList maps that boolean onto the request, and whether any other caller passes true with the same wrong intent. A test should check that blacklisting from the detail screen sends the author uid with the "not see" direction (false). It should also check that success and failure handling behave exactly as before.